Colour families come back from the translation repository with an empty subgroup list, even when the stored family lists subgroups. Screens that show a family or collection then lose its nested groups. Families should carry their subgroups, read in the same locale as the parent, at every nesting depth.

Today `ColorFamilyEntityModel.toDomain()` builds a `ColorFamily` and always sets `subgroups` to a fresh empty `ArrayList`. It does this even though the entity holds `subgroups` identifiers that the mapper never reads. Both the path that filters `allFamilies` by identifier and the path that loads missing family translations through `familyDao` go through this mapper, so every family loses its children. The fix is for the mapper to take the `Locale`, look up the subgroup identifiers with `familyDao.colorFamilyTranslations1` using `locale.toHyphenLocaleTag()`, and map each result with the same locale. The recursion then follows nesting as deep as it goes. Because the mapper now calls the DAO, it has to be `suspend`, and both call sites pass their `locale`.

I resolve subgroups inside the mapper, not at each caller, so that both paths agree and nested levels are filled in too. Some edge cases need attention. A subgroup with no translation in that locale is probably just dropped. A cycle in the subgroup data would recurse without end, so that needs a look. A test should pin that a family with two levels of subgroups comes back fully populated with locale-specific names.